When a journal article's publication year is below 1900, or its title is missing, the parser builds a warning but never reports it, so users see nothing. These warnings should show up in the parser's collected warnings, alongside the others, so bad references get noticed.

In RLArticleParser, two checks build a YASPWarning with `new YASPWarning(...)` and then drop it. The first fires when article.year is below 1900 and not 0. The second fires when there is no citationTitle and the reference is not marked incomplete. Since nothing holds on to these objects, the checks have no visible effect. The fix is to pass each one to warnings.addWarning, which is probably how other warnings in this parser are already collected. I assume the constructor has no side effect that registers the warning, which would explain why it disappears. That still needs a look in YASPWarning.

The conditions themselves stay as they are. Year 0 skips the low-year warning, and incomplete (set only by a zero year) suppresses the missing-title warning. Tests should check that a year of 1899 adds exactly one warning and that 1900 adds none. A year of 0 with no title should add no warning, and a nonzero year with no title should add the title warning.